Two problems in the Portuguese menu screen. First, when the name is checked for distinct letters, an accented letter and its plain form (such as "á" and "a") count as different letters. They should count as one, as upper and lower case already do. Second, when the interstitial ad fails to show, the user is left on the menu. The screen should close with the usual fade, the same as in the normal flow.

The name validator builds a set of unique letters by walking `name.toCharArray()`, keeping every char where `Character.isLetter` is true and lowercasing it. Accented characters are letters, so "á" and "a" both go into the set separately, and the unique-letter count comes out too high for names with diacritics. The file probably already has a `stripAccents` helper. Running the name through it before the loop folds accents in the same place case is folded, without changing the later rule that uses the count. I also need to update the comment to say this. Tests should check that "Aá" counts as one letter, and that a name made of non-letters only is unaffected.

In the interstitial callback, `onAdFailedToShowFullScreenContent` only sets `interstitialAd` to null and then does nothing, so navigation stalls. I will add `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` followed by `finish()`, which probably matches what the dismissed path does. A test should pin down that the activity finishes when the ad fails to show.